On the client side, a caller that is already waiting for a reply is not reliably handed the reply once it arrives. It can sit out its whole timeout and then fail, and any stray wakeup ends its wait early. The client may also take more of the reply body than the header declares. I want a waiting caller to receive exactly the reply that read produces, to wait until either a reply or its deadline arrives, and to see only the declared number of payload bytes. Correct request/reply pairing depends on this.

Today `Client.read()` starts by setting `thread` and `result` to null. Any caller already parked in `getResult` is therefore forgotten, and read probably has no thread to unpark once the result is ready. `getResult` parks a single time, so any wakeup, including an unrelated unpark, falls through to the null check and raises `OvertimeException`. Neither field is volatile, so the waiting thread may never see the result another thread stores. The 16-byte header is also taken with a single `socketChannel.read`, which can return fewer bytes and produce a spurious "未知协议".

I will keep `read` from touching `thread` and only reset `result`. I will make both fields volatile. `getResult` will compute a deadline and park in a loop until `result` is set or the deadline passes, then clear `thread`. The header read will loop while the buffer has room and the channel returns bytes. I considered a latch or wait/notify, but `Server.getResult` and `ByteBufferPool.assemble` use the same deadline-and-repark pattern around LockSupport, so I will stay consistent with them. Capping the payload at the declared length probably belongs to the client-side analysis code, and that still needs a look.

The first test starts a `getResult` with a 3000 ms limit on another thread and sleeps 50 ms so the caller is parked. It then calls `read().getResult` directly and asserts that the waiting future yields the same `ResultClient` within 1000 ms. The second test has the server send a parcel that declares length 3 but pushes "hello". The client reads it through a 1K–2K pool, and the test asserts it gets exactly "hel".